The test driver for the app can save a school, launch the app, and click views by their id. It cannot go further than that. A test cannot log a user in. It cannot pick a module from the home screen's drawer. It cannot find or tap a piece of text that sits inside a scrolling list or a dialog. A test like "open News from the drawer, find a story by its headline, and open its details" cannot be written today. The driver needs to reach these parts of the app the way a real user does, so that the modules behind them get tests.

Today the driver starts the fake school portal and clears the singletons, EdunetPreferences and NetworkManager. It can save a school into preferences, launch the app, and click a view found by id on the current activity before settling. That is enough for the school-verification flow. The News test I want needs more: it opens the drawer entry titled "News", looks for the headline "Lions Win Conference Opener", clicks it, and expects NewsDetailsActivitySwipe with the same headline shown.

For logging in, I don't want to drive the log-in screen's widgets. I'd rather make the same call it makes and store the result the way it stores it. I set Constants.URL_DOMAIN from the saved URL, set NavigationActivity.context, and reset the API service so the client points at the school. Then I call getUserProfile with a Basic header built by StringUtils.getBase64EncodedString. I wait on a CompletableFuture through the existing await. I wrap the body and the "x-auth" header in a UserProfileData and pass it to Utils.insertUserProfileHashMapToPreferences. This bypasses the UI, but it reuses the app's own code for how the profile is stored, so it should match what the screen leaves behind. I probably should still check that the log-in screen stores nothing else that later screens read.

The drawer is a different problem, because it is a menu and has no view id. I cast current to NavigationActivity, reach mDrawer's navigation view menu, match an item by its title string, and call performIdentifierAction. If no title matches I throw an AssertionError, so a typo fails clearly instead of passing silently.

Finding text is where the edge cases are. I collect visible views recursively, skipping any subtree whose root is not VISIBLE. The latest dialog's decor view goes first when it is showing, then the activity's. Lists only create views near the top, so the search walks positions up to 50. On each pass it scrolls every RecyclerView that has an adapter and more items, then idles the main looper for 100 ms. It stops and returns null once no list has anything left to scroll to. Clicking text walks up the parents until it reaches a view with a click listener, because rows usually put the listener on the container, not the TextView. Then it settles.

A risk is that list items show shimmer placeholders. An endless animation would keep the looper from ever going idle, and settle() would hang. Pausing ShadowChoreographer at start ties frames to the looper's clock instead, so idling finishes. I put that in start() next to the other per-test setup, so every test gets it.

The imports need tidying as well. List and CompletableFuture move into sorted order, and ShadowActivity sits beside the new shadows. The News test pins the whole path down: launch, drawer, finding an item in the list, and a click that lands on NewsDetailsActivitySwipe with the headline visible. It also implicitly checks that the shimmer no longer blocks settling. The portal fixture has to serve that headline for the saved school "IL". That still needs checking on the fixture side.